The TSM file download module still uses the old "ZalroNo" naming. The repository implementation class implements an interface that lives in an unrelated `app.zalrono` package. Its constants, error types and exceptions all carry the `SpZalroNo` prefix, while the surrounding code is named `SpTsm…` and lives under `jp.go.fentaro.sptsmfiledl`. Anyone reading or wiring this code has to map between two vocabularies for the same concept. The download abstraction, its listener, and its related types should be named and packaged consistently with the rest of the TSM file download module. Behaviour must not change.

Right now `SpTsmRemoteFileRepositoryImpl` implements `app.zalrono.ZalroNoDownloader`. Its `download` method takes a `SpZalroNoUrlSuffix` and always builds the first request for `SpZalroNoAccessPointType.PRIMARY`. `enqueueWithFallback` enqueues that request asynchronously on OkHttp and falls back to `fetchSecondary`, which builds a `SECONDARY` request. When the secondary answer fails with `SpTsmHttpStatusErrorException`, the listener gets a `SpZalroNoException` with `SpZalroNoErrorType.HTTP_STATUS_ERROR` and the secondary's status code. The logic is fine. The problem is purely naming: the class is already called a "remote file repository", but the contract it fulfils is a "downloader" from a different package, and every supporting type uses the ZalroNo prefix.

I'm making this a straight rename and move, not something broader. The interface becomes `SpTsmRemoteFileRepository` in `jp.go.fentaro.sptsmfiledl.repository`, next to the `impl` package where this class already lives. I'm deliberately not redesigning the API, for example by merging `DownloadListener` into a different callback shape or changing the fallback flow. Keeping the method signature and the nested listener exactly as they are makes the change mechanical and reviewable. The fallback semantics must stay intact: primary first, secondary only on failure, and the secondary's status code reported rather than the primary's. That lets a reviewer trust that nothing behavioural moved.

The supporting types rename in step. `SpZalroNoUrlSuffix` becomes `SpTsmFileUrlSuffix`, `SpZalroNoAccessPointType` becomes `SpTsmFileAccessPointType`, `SpZalroNoErrorType` becomes `SpTsmFileErrorType`, and `SpZalroNoException` becomes `SpTsmFileException`. The enum constants keep their names (`PRIMARY`, `SECONDARY`, `HTTP_STATUS_ERROR`, `TIMEOUT_ERROR`, `CONNECTION_ERROR`, `USER_RESTRICTION_LIST`, `USER_RESTRICTION_LIST_VERSION`), so call sites only change their type qualifier.

Other code has to follow. `SpTsmCallResponseHandlerImpl` imports the nested `DownloadListener` and builds the timeout and connection exceptions. `SpTsmCallRequestHandlerImpl` takes the access point and suffix types, and its javadoc parameter names should follow. `UserRestrictionFetcher` holds both the downloader and the store, and catches the exception around cache reads and writes. The old `ZalroNoStore` moves alongside as `SpTsmLocalFileRepository`. The `RequestHandler` interface in `network` still needs a look, because its `createRequest` signature must use the new types for the `@Override` here to compile. Any DI wiring, test doubles, or remaining references to `app.zalrono` also need checking, so that no stale import is left behind.

Tests should show that behaviour survived the rename. A successful primary response reaches the listener. A primary failure triggers exactly one secondary request built with `SECONDARY` and the same suffix. A secondary HTTP status error yields a `SpTsmFileException` typed `HTTP_STATUS_ERROR` that carries the secondary's code. Existing tests for the response handler, covering the timeout versus connection error split, and for `UserRestrictionFetcher`, covering re-downloading on a cache read exception, should pass with only their imports updated.